After saving a profile, the screens that opened the profile editor (the news screen and the main screen) do not refresh, so the user keeps seeing stale content until they navigate away. When the server rejects the save, the app still says "சேமிக்கப்பட்டது!" and marks the profile as done. Saving should show the server's error if there is one, and refresh the caller only on success.

Right now `ProfileFragment.newInstance` takes a `Listener` and throws it away, as its doc comment says, and the `Listener` interface has no members. So the callers in the news and main fragments pass empty anonymous objects and never hear that a save happened. In the save callback the fragment always toasts the fixed success text and calls `Checkers.hasProfileDone(mySharedPreferences)`, even when `response.error` is set.

I'll store the listener on the fragment and give the interface an `onSaved()` with an empty default body, so implementers that don't care need not override it. In the callback I'll toast `response.error` when present, falling back to the success text, and only when the error is null run `hasProfileDone` and `listener?.onSaved()`. The callers then override `onSaved`: the news fragment clears `isFragmentLoaded` and calls `loadFragment()`, the main fragment calls `reloadFragment(0)`. Because the listener lives in a plain field, it is probably lost if the fragment is recreated, though the safe-call means that just skips the refresh. A test should check that an error response neither calls `onSaved` nor marks the profile done.